The QR bitmap helpers use raw integer colour literals (-16777216 and -1) for black and white, while neighbouring code already uses named Color values such as Color.rgb. The literals make the drawing code hard to read and easy to get wrong. Readers should be able to see at a glance which colour each pixel, background and gap gets, with rendering left exactly as it is.

Right now the module loop calls setPixel with -16777216 for set modules and -1 for the rest. The styled renderer clears the canvas with drawColor(-1) and gives gapPaint setColor(-1). These values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The comments nearby already speak of "opaque black" and "opaque white", and finderPaint uses Color.rgb, so the bare numbers are the only unclear part. I'm swapping in Color.BLACK and Color.WHITE, which are the same int constants. Output stays bit-for-bit identical, and the RGB_565 note about opaque-only colours still holds. I'm not pulling the colours into parameters or shared fields, because the goal is readability, not configurability.

Color is already imported, since Color.rgb compiles, so no import changes. I should search the rest of this file for any other -1 or -16777216 used as a colour and make sure I don't touch -1 values that are plain numbers. A test should check that a generated bitmap has pixel value 0xFF000000 where the matrix is set and 0xFFFFFFFF where it is not. It should also check that the background of the styled bitmap stays white.